The internet screen's renderers describe the view layer and its state in terms of pings, downloads and transfers. The state actually tracks the cancel-suite transition, the error view, the go button and the connections view. Because of this, a reader of the loadable-value base renderer cannot tell what its cancel and error checks really test. The shared base and every renderer built on it should use the view layer's real names and state accessors, so the code says what it checks. Behaviour must not change: the same conditions should skip, load and render exactly as they do now.

Right now LoadableRenderer extends ScreenRenderer with RSApp, InternetViewLayer and InternetViewLayer.ViewState. Its abstract hooks isNotLoading and isNotLoaded take that ViewState, and so do the private helpers and the final render. isCancelable returns true when the engine is in CANCEL_SUITE or when getPingCount() is anything other than 10. isErrorState returns true in ERROR_DURING_TEST, or when getDownloadState() is visible. Those accessor names don't match what the values mean. A "ping count" that has to equal 10 (or 11 in the cancel renderer) behaves like a transition marker, and a "download state" is consulted to decide whether we are in an error. Any reader is misled, and the sibling renderers repeat the same confusion.

The fix is to move every renderer onto the renamed layer type, InternetFragmentViewLayer, with its state class VLState. In this base class the cancel check reads getCancelSuiteTransitionState() and the error check reads getErrorSuiteState(). I'm not keeping the old type around as an alias or a thin adapter. It appears as a generic type argument of ScreenRenderer and in every hook signature, so two names for one thing would just spread the ambiguity. A plain rename across the renderers is cleaner and the compiler enforces it.

The main risk is accidentally changing logic while renaming, so the following must survive untouched:
- The comparison in isCancelable stays "not equal to 10".
- The engine-state checks keep their order.
- handleEmpty still only shows loading and clears the current value when isNotLoading holds.
- renderValue's full-render rule for not-loaded views stays as it is.
- The two skip checks still run before selectValue.

I also need to check the remaining parts of this file for calls into the layer, because the layer's methods are being renamed too. Sibling renderers now call things like displayGoLayout and showExitErrorViewComplete. Several existing comments still talk about "ping count" and "download view". Those probably deserve rewording, but that is cosmetic.

Every concrete subclass of LoadableRenderer overrides isNotLoading and isNotLoaded. Those overrides will have to take the new state type, and each one still needs a look. The same goes for whatever constructs these renderers and feeds them state. Tests should pin down the unchanged behaviour through the new names:
- A cancel-suite transition value other than 10 skips rendering, and so does CANCEL_SUITE.
- A visible error-suite state or ERROR_DURING_TEST skips rendering.
- An empty value resets the current value only when the view is not already loading.